The grade screens' observers and listeners call helpers with unclear one-letter names, such as `Intrinsics.e`, `Intrinsics.m` and `loadingDialog.e()`, from an odd `s.u.c` package. Nobody can tell what they do. They should use the standard Kotlin runtime checks and the dialog's real method names, so the code is readable and behaves predictably.

In `AddStudentSuccessObserver`, each emission goes through the same steps. It null-checks the activity with `Intrinsics.e` and reads `loadingDialog`. If the dialog is set, it calls `e()` on it, finishes the activity and then posts "success_request" on `LiveEventBus`. If the dialog is null, it calls `Intrinsics.m("loadingDialog")` and then `throw null`. Judging by the argument strings and where they sit, `e` is probably the parameter null check, `m` the uninitialized-property failure, and `e()` the dismiss. So I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `LoadingDialog.dismiss()`, which keeps the control flow exactly as it is.

The same pattern repeats across the other grade observers and listeners, including the popup's `G()` call that becomes `showPopupWindow()`. All of them have to switch together, so that nothing still depends on the old `Intrinsics` class. A test should pin down two cases. With the dialog set, one emission dismisses it, finishes the activity and posts "success_request" once, whatever the Boolean value. With the dialog unset, the observer throws `UninitializedPropertyAccessException`.